Lint and the IDE keep flagging redundant explicit casts on the results of findViewById and findPreference, along with dead stores and unused locals. This warning noise hides real issues. The cleanup should silence these warnings across the app without changing runtime behaviour.

In the settings fragment's onCreate, I cast the results of findPreference for "preference_audio_key" and "preference_favorite_key" to SwitchPreferenceCompat before storing them in m_prefAudio and m_prefFavorite. findPreference is generic in the preference library, so the assignment target probably fixes the return type and the cast does nothing. The same holds for findViewById in the activities and the adapter, which are being cleaned up at the same time. I drop the casts and keep the declared field types, so inference still yields SwitchPreferenceCompat.

I don't replace the casts with explicit type arguments, because the field types already carry that information. If a key ever pointed at a different preference type, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing else in this file needs to change, because icon handling and the listener logic stay the same. A compile with no redundant-cast warnings, plus opening the settings screen to confirm the icons still match the saved values, covers it.